Several comments in the audio player activity name identifiers the code does not use. The playlist-sync note refers to isSameAs, and the track-info dialog note refers to StreamInfoTask. Two listener methods are also crammed onto brace lines, which makes them hard to read. The comments should name what the code actually calls, and the listener bodies should use normal formatting. Behaviour must not change, because this is only about keeping the code honest and readable for maintainers.

The javadoc on syncServicePlaylist says the method returns early when "isSameAs" is false. The sibling activities compare playlists with isSamePlaylist, so this comment should name that. I still need to confirm that the check in this class uses the same name. The comment in the DIALOG_GETTING_TRACK_INFO branch says live streams are queried with StreamInfoTask, but the code right below it builds a Downloader from streamListener and stores it in infoTask. A reader following that comment would look for a class the code never uses here.

In the anonymous stream listener, onError sits on the same line as the closing brace of onStreamInfo. In the track-info listener, the first statement of onTrackInfo sits on its opening brace line. I am splitting these onto their own lines. The only logic involved is that onError stores the url in lastBadHtml when the code is -3 or -1, and that must stay exactly as it is. Adding parentheses around each comparison does not change it. The same one-line onError pattern and similar stale comments appear in the other Audio activities and in TrackInfoLoadListener, so I am fixing those in the same pass for consistency. Nothing here should change behaviour. If a test is wanted, it should check that onError records the url only for codes -3 and -1 and ignores any other code.